The licence screen's result handler also holds an unrelated job-queue draining branch. That branch works on an unclear executor type, and anything other than the licence result falls into it. The licence screen's drawing and error-text methods are also being reworked, and this handler has to keep calling them correctly. The handler should only put the licence check's outcome on screen: clear the busy state, redraw, and show a toast unless the refresh was silent.

Right now `DispatchRunnable` switches on `kind`. Kind 0 clears `ui.checkStarted` and, if the activity isn't finishing, redraws it. Unless `silent` is set, it then shows a toast with either the "status updated" text or the described error. Every other kind falls into the default branch. That branch casts `target` to `s2.x0_2` and `payload` to `s2.w0_2`. Under lock `c` it bails out when `b` is set and the call isn't generic. It then polls the `ArrayDeque` `g` one job at a time and runs each outside the lock. Once the queue is empty it runs the action, and any exception goes to `self.a`. This has nothing to do with licensing. It only makes sense if something still builds this runnable with a non-zero kind, and I need to check the callers for that before removing it. If one remains, its action would silently stop running.

I'll reduce the default branch to a plain return instead of deleting the switch's default. That way a stray kind becomes a no-op rather than a `ClassCastException`, and the unused `ArrayDeque` import goes away. `LicenseActivity` is renaming its redraw and error-text methods to `render` and `errorMessage`, so the kind-0 path has to call those names. The kind-0 behaviour itself stays as it is. A test should show that after a refresh `checkStarted` goes back to false and the screen is redrawn with the server's refusal. A non-silent refresh should show a toast with the error text, and a silent one should show none.